The page group classes refer to shared cache constants in inconsistent ways. This one uses terse keys such as f858, t169, ta170 and ea18. Sibling groups that build the same currency-with-account row list and bit button use their own differently named keys for what is probably the same shared data. Reading these groups side by side, nobody can tell whether two groups share a type descriptor or an empty action list, or why the names differ. I want every group to reference these shared cache entries by one consistent, descriptive set of names, with no change in runtime behaviour.

This group builds two sub-nodes, a Field__CurrencyWithAccountRowList and a Field__StandardBitBtn. Each takes a key from Cache.PageFieldKeysExtra, currently f858 and f859. In buildRef it wires up event handlers and attribute observers. These call the external functions "BKFieldConnectToRowManager" and "GetAccountsOnRowManager" with a result type (t169, t6) and an argument type array (ta170). Several ExprIf branches fall back to new ActionList(Cache.PageFieldKeys.ea18), which reads as an empty action list used as the else branch. One more external call passes ta185.

The problem is naming, not logic. The short names only hint at a kind through a letter prefix and carry a number, so a reader cannot tell what t169 is. Meanwhile Group272, Group273 and the BNOTE400 Group7 reach for what is probably the same data under names like connectRowManagerType, connectRowManagerArgTypes, accountsRowManagerType and emptyActions. BNOTE400 even goes through a lowercase Cache.pageFieldKeys. Descriptive names spelled differently in each group hide the sharing just as well as cryptic ones do.

The approach I'm taking is to settle on one naming scheme for the cache members and point every group at it. The scheme keeps the numeric index and spells out the kind: tupleType169, listType6, typeArr170, typeArr185, exprArr18, referenceCode858, referenceCode859. There is a tempting alternative: adopt the semantic names some siblings already use, like emptyActions. I'm not doing that because those names don't scale. Each group invented its own, and "A"/"B" suffixes appeared where two groups needed the same concept. A kind-plus-index name is unambiguous, sorts with the cache definition, and lets a group that really shares an entry say so by using the identical identifier. For this file the change is purely a rename. Every call site keeps its position, arguments and attribute indices.

The sibling groups are the edge case to watch. Their field keys become fieldKey65, fieldKey401 and fieldKey403 rather than this group's referenceCode858, while all their bit buttons use referenceCode859. So not every group's first field maps to the same key, and I must keep each group on its own field key rather than unify it blindly. I also need to confirm that the Cache members each old name resolved to really are the ones behind the new names. If ta170 and connectRowManagerArgTypes were separate objects with equal contents, merging them is fine. If their contents differ, this is a behaviour change in the siblings, and I need a separate look at those before switching them.

Beyond this file, the Cache holder itself has to define PageFieldKeys and PageFieldKeysExtra with the new member names. The old names probably need to go once nothing refers to them, so stale references fail at compile time instead of lingering. Every other group class that used the old short or ad-hoc names has to move over too, including the ones reaching through the lowercase pageFieldKeys.

For tests, the compiler catches most of this. Beyond that, I want a check that building this group yields the same tree as before: the two sub-nodes carry the same field keys and numeric ids (2341 and 2351), and the external-function expressions carry the same type descriptors. A reference-identity assertion would pin the sharing down. Group256 and Group272 should hand the very same typeArr170 and exprArr18 instances to their ExprExtFun and ActionList constructors. Running the BEGENOPG and BNOTE400 page flows, connecting a row manager and toggling the button, would confirm nothing shifted at runtime.